The generated serializer for the student app's register request, and its sibling serializers, are written against short, meaningless type and helper names: the interface it implements, the descriptor builder, the decoder and encoder parameters, the string serializer, the nullable wrapper and the error helper. Even the explanatory comments have to cite these names. This makes the serialization code hard to review or debug. Every one of these references should use a descriptive name that says what the thing is. Behaviour, field order, optional flags and the wire format must stay exactly as they are.

RegisterRequestSerializer describes RegisterRequest as four elements at fixed indexes: accessCode 0, installationId 1, appVersion 2 and one more at 3. It builds its descriptor in a static block through v03, registering each name with a flag, false for accessCode and installationId and true for appVersion. The decoding method b takes a pk0, opens a composite input and loops on input.e. An index of -1 stops the loop. Index 1 is read with input.j. Indexes 2 and 3 are read with input.w using tx3.a, and each sets a bit in seen. Any other index calls p51.i and returns null. The method c returns a jq1 array in element order, and the two trailing entries are wrapped by md2.C. The method d takes a vw, writes through a vw returned from encoder.v, and writes appVersion and osVersion only when output.B0 is true or the value is non-null.

None of this is wrong, but the names hide the meaning. x81 is the plugin-generated serializer contract. jq1 is the general serializer type. v03 is the generated descriptor. pk0 is the decoder. vw is the encoder, which also carries modifier behaviour. tx3 is the primitive String serializer. md2 holds the nullable-wrapping helper among other helpers. p51 is a throw helper. I give each a name that says what it does: PluginGeneratedSerializer, Serializer, GeneratedSerialDescriptor, SerialDecoder, EncoderAndModifiers, PrimitiveStringSerializer, SerializerAndModifierHelpers and ThrowHelpers. I keep the member names (a, C, i, e, j, w, R, B0, c0, l) because renaming members touches far more call sites. I also keep ho3 and dc0 for now. I leave those for a later pass rather than guess their roles.

The code itself suggests a lighter option: keep the short names and explain them in comments, as the existing comments partly do. That leaves every future reader translating in their head, and the comments drift once anyone touches the types. Renaming the types is what actually helps. The renamed helpers now carry their meaning, so the comments that mention p51.i and md2.C need to cite the new names too. Otherwise they point at names that no longer exist.

These types are shared across the project, so the rename cannot stop at this file. TimelineStopDtoSerializer uses the same contract, decoder, throw helper and md2.C wrapper. It also uses sn1.a as an Instant serializer, which becomes JavaInstantSerializer. Its lazy child serializers are cast to jq1 and need the new Serializer name. OpMapSerializer implements jq1 directly and has the same b and d signatures. A shared Kotlin file also holds top-level values typed with other short names, some of which I rename in the same sweep. Anything else that references these types needs the same treatment, or the build breaks. I rely on the compiler to find every stray reference.

The edge cases are all about not changing behaviour by accident. The index mapping, the seen bits, the null return for an unknown index, the optional flags and the B0-or-non-null condition in d must stay identical. The order of the array from c must still match element indexes 0 to 3, with only the last two wrapped. The fully qualified descriptor name string must stay byte-for-byte the same, because it identifies the class to the serialization machinery.

A test should pin the behaviour down rather than the names. Round-trip a RegisterRequest with both optional fields set, and another with appVersion and osVersion null. Check that the null fields are left out when B0 is false and come back as null. Check that c returns four serializers in index order, with the last two handling null. Feed the decoder an index outside 0 to 3 and check that no request is produced. A similar round trip for TimelineStopDto and OpMap would confirm the shared renames left them intact.